The helper that builds the "navigation_filter" analytics bundle is an extension on the filter model, so the model type carries reporting concerns, and its clean-filter flag name does not read like a boolean. The bundle should be built by a plain helper that takes the filter as an argument, with a clearer flag name. Every call site should send exactly the same events as today.

Today, `ListFiltersViewModel` reports filter navigation by calling `localFilter.value.createFilterFirebaseEventDataBase(...)`, an extension on the filter model. It passes `isFromFilter`, and also `cleanFilter = true` on the two clear paths: the full reset and the category-scoped clear. The two selection-toggle branches pass only `isFromFilter`. `RemoveFilterSelectedConfirmAction` calls the same extension as `item.createFilterFirebaseEventDataBase(true, true)`. Analytics shaping is probably not the model's job, so I want the helper to take the filter as its first parameter rather than be a member-style extension. I also want the flag renamed to the boolean-style `isCleanFilter`.

This is purely mechanical. Each call becomes `createFilterFirebaseEventDataBase(localFilter.value, isFromFilter = isFromFilter, ...)`, and each named `cleanFilter` argument becomes `isCleanFilter`. The positional call in the confirm action needs the filter moved in as its first argument. In the reset paths the event must still be sent before the inputs and options are cleared, as the existing comment says, so the ordering stays as it is. I still need to update the helper's definition and imports, and to search for any other callers, since every named use of the old parameter will stop compiling. A test should pin down that the bundle produced for a given filter is unchanged for the clean and non-clean cases, both with and without `isFromFilter`.